The photo and video post mappers resolve picked Uris through a helper with an unclear name, `ja.a`, imported from an opaque package, and the post fragments use the same kind of names for the picker. Calls should read clearly, so people can tell what they do and maintain them.

Right now `PostPhotosUriMapperWithList.apply` casts its argument to a Uri and hands it with the activity to `ja.a`. It keeps only the path of the returned File. Its Javadoc names `ja.a` as the thing whose IOException reaches the stream. The name says nothing about what happens, which is probably copying the Uri's content into a local File. The same call appears in the sibling mappers and in the post fragments. The fragments also depend on `MatisseFragment.d` and `BundleUtils.toList(...).a(...)`. I am moving every caller to `AppUtils.copyUriToFile` in `app.helper`, so they all share one helper. A local alias would only hide the problem in this one file.

The mapper's behaviour should not change. It takes the same two arguments, still throws IOException and still returns `getPath()`. I update the Javadoc to name the new helper. The sibling mappers change the same way, and so do `PostVideoFragment` and `PostPhotosFragment` with their picker calls. A test should pin down two things. A Uri should map to the copied File's path, and an IOException from the helper should reach the Observable as an error, as the Javadoc says.